OrganSystem carries four boolean fields that all hold the same value: whether a system has a lower level besides the upper one. Each caller picks a different alias, which hides that they mean the same thing. Collapse them into one clearly named property and use it everywhere.

Right now the OrganSystem constructor takes one boolean and copies it into hasSecondValue, hasLowerLevel, hasDualSeries and hasPairedValues. In CompareFragment, hasPairedValues decides two things. One is the column count: n + 1, or 2n + 1 when the mode has a lower level. The other is whether gaps split the two halves of the row. GraphColumnsHolder reads hasDualSeries, and MainResultsClickHandler and overallLevel read hasSecondValue. Since all four are always equal, keeping them invites drift. I keep hasLowerLevel because it names the concept the doc comment already describes. I delete the other three and rename the constructor parameter to match.

Behaviour should not change. Every reader gets the same value it got before, so the two-value and single-value paths keep their current column counts and margin layout. This includes the psycho-emotional systems, which rely on the flag being false because valueViewIds1 has no entry for them. The comment in MainResultsClickHandler that names the old field needs updating. Any remaining reference to a removed field will fail to compile, which makes the sweep checkable. A test should pin the column count for both kinds of system, plus overallLevel's choice of slot 2 versus 0.